The home guard's check task still uses the project's own pair and check helpers. The guard service and the code around it are moving to the standard Kotlin pair and intrinsics types. Because of this split, the task either does not build against the service or compares a front component of one pair type against a value of another. When that comparison fails, stock-Home detection goes wrong and Aerial may not come back after Home is pressed. The task should use the same types as the service, and the reason-logging call should match the helper's current name.

Right now HomeGuardCheckTask does its component bookkeeping with Pair2 and Checks. Two places compare a component: in the usage-stats branch, homeGuardService.frontComponent is checked against a new Pair2 built from record.pkg and record.cls, and in the Home-press branch frontComponent is checked against the target from frontTargetFor. Both comparisons go through Checks.sameValue. The delays array also gets a non-null check through Checks.checkParam, and the target's halves are read as the fields first and second.

The trouble is the shared types. The surrounding code is moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The other UI files are making the same switch, from homegrown function, pair and collection types to the Kotlin and androidx ones. If frontComponent and the return value of frontTargetFor are now kotlin.Pair, which is probably the case in HomeGuardService and needs a check, then this task won't compile. Worse, a mixed Pair2 and Pair comparison would never be equal. The "front component matches" check would then always return early, and the "new front component" arm of the double-tap condition would always be true. So I'm not patching this in one spot. I'm moving the whole task onto the same types the service uses.

The choice is simple. I use kotlin.Pair everywhere a component is built or stored. Since Pair is a class and not a struct with open fields, I read it through getFirst and getSecond, and that includes the (String) casts passed to isStockHome. Intrinsics.areEqual replaces Checks.sameValue. It is null-tolerant, and that matters because frontComponent may still be unset when a check runs. I'd guess sameValue behaved the same way, but I'm not relying on that. Intrinsics.checkNotNullParameter replaces checkParam on stepDelays and keeps the "<this>" label. Pair equality is structural, so two Pairs with the same package and class strings compare equal, which is what the guard expects.

The other change is the call just before the final bringBack. GuardHelper.logReason becomes GuardHelper.endStockLauncherVisit, with the same "Home pressed, seen by usage stats" reason. I'm assuming the helper already goes by that name, or is being renamed next to this, so the call has to follow it. Whether it does more than log should be checked in GuardHelper. This task only passes the reason. The order stays the same: frontComponent is set to the target first, then the helper runs, then bringBack(guardService, false, 3).

None of the control flow changes. The focusChangeCount and isFrontRecoveryDue gate stays. So do launchCount going up when target is null, the retries stopping past the end of stepDelays, the SDK 24 and sawFirstKey conditions, and the stockSeenAt comparisons against seenAt and pressedAt. Any other caller that still builds a Pair2 for frontComponent has to move too, or the mismatch just moves somewhere else. That includes the service's own writes and anything reading frontComponent, and it needs a look.

For tests, I want the usage-stats path checked both ways. When stockSeenAt is at least seenAt and the front component equals (record.pkg, record.cls), the task should go on to bringBack. When they differ, it should return without bringing Aerial back. In the Home-press path, a non-null target should end up stored as frontComponent before bringBack. The double-tap condition should treat an equal component as "not new" unless stockSeenAt is before pressedAt. A null target should still bump launchCount and reschedule using stepDelays.